The calculator screen's setup code casts each operator button to Button before attaching its click listener. Those casts add nothing, and neither do the explicit double casts in the base conversion code. The redundant casts and the import left unused by dropping them should go, so the code reads cleanly and stops drawing lint warnings. Behaviour must not change.

In Calculator's setup, each of bplus, bminus, bmultiply and bdivide is looked up with findViewById, cast to Button, and given a new OperatorPressed listener. setOnClickListener is defined on View, so the cast buys nothing. Its only effect is that android.widget.Button is imported. With the casts gone, that import has no use and goes as well. I keep the EditText casts on enum1, enum2 and eresult, because those fields are typed as EditText and the cast is needed there.

The same cleanup applies in BaseConverter's string-to-double path. Adding a long to the double frac, or assigning stringToLong's long result to d, already widens to double, so the explicit (double) casts can be dropped with no change in value. A test should pin down that each operator button still triggers OperatorPressed. It should also check that fractional and whole base strings convert to the same doubles as before.